Navigation commands sent from a view model while no screen is collecting them are silently lost. This happens, for example, when `navigate` or `navigateUp` is called before the fragment starts observing, or during a configuration change. The commands should be held until a screen subscribes and then delivered in order. A command should not be re-delivered to later subscribers.

Today `navigate` and `navigateUp` call `tryEmit` on a `MutableSharedFlow` with `extraBufferCapacity = 8` and no replay. The comment claims the buffer keeps commands while nobody collects, but that is wrong. With zero subscribers and no replay, a shared flow drops the emission at once, so the buffer never comes into play. Any command fired while the screen is not collecting disappears. Adding replay would fix that case, but it would hand the last command to every new collector, for instance after a rotation, and navigate twice.

I'll keep `navigationCommands` as a `SharedFlow` so the collecting screens need no change. Commands go into an unlimited `Channel` instead, and a single coroutine in `viewModelScope` drains it. Before each emit, that coroutine suspends until `subscriptionCount` is above zero. A single loop keeps the order, and `trySend` on an unlimited channel never fails. The loop ends when the scope is cancelled on clear. Tests should check three things: a command sent before any collector arrives once a collector subscribes, several queued commands keep their order, and a collector that subscribes later does not get commands that were already delivered.